When reads are combined into a load group, every guard on the chain of guarded memory accesses in front of each read has to be collected. The chain walk should follow the guarded-access contract as it is now defined, so that stacked guarded links are not lost.

In both places where LoadGroupNode gathers per-read information, a loop steps back through the GuardedAccess links in front of the read. At each link it adds a non-null getGuard() to guards and moves loc to ga.getPreviousKill(). The GuardedAccess interface now lives in com.oracle.graal.enterprise.memory and exposes getKill(), getPrevious() and getGuard(). getPrevious() is documented as the link before this one, which may be another guarded access or null. I take that link-by-link accessor as the step for this walk: stepping one link at a time lets the loop visit every stacked guard. Calling getKill() instead would return the kill a link stands for, not the link before it, so it is not the step here.

Both loops need the same switch, and any other callers or implementers of the old accessor probably need updating too. Because getPrevious() may return null, I still need to check that the loop condition tolerates a null loc. The barrier-type assertion and the anyVolatile tracking stay untouched. A test should build a read behind two consecutive guarded accesses and check that the combined read carries both guards. It should also cover a chain that ends in null.